Key presses in the document screen are passed to the embedded web fragment through a cast to a separate key-handling interface, which can fail at runtime if the fragment does not implement it. Keys should reach the web fragment directly, keeping fallback to default activity handling.

When webFragment is non-null, DocActivity's onKeyDown casts it to FragmentKeyDown before calling onFragmentKeyDown. It falls back to super.onKeyDown only when the fragment does not consume the key. The field is already typed as WebFragment, so the cast adds nothing if WebFragment declares onFragmentKeyDown itself. If WebFragment does not actually implement FragmentKeyDown, the cast probably throws a ClassCastException on the first key press, for example Back. I need to confirm that WebFragment exposes a public onFragmentKeyDown(keyCode, event) returning Boolean before relying on it.

I will call the method on the fragment directly and drop the FragmentKeyDown import. webFragment is a mutable property, so Kotlin will not smart-cast it after the null check. I use !! there, since the check just above guards it. The null case still goes straight to super.onKeyDown. A test should check two things: a key the fragment consumes is not passed to the activity, and an unconsumed key, or one arriving while webFragment is null, gets default handling without a crash.